The profile's overflow-menu lambdas, along with many other click and content callbacks, signal completion by returning `o75.a`. That name is unclear and hides that the value is just Kotlin's unit. These callbacks should return Kotlin's `Unit` directly, so readers can see at a glance that they return nothing meaningful.

In `MenuLambda`, the Block item's action hides the menu and calls `onBlock`. The Report item's action hides the menu and shows the report dialog. The content function itself also finishes. All three return `o75.a`, an unclear reference that probably holds the unit value. The same pattern appears across many `ClickAction`, `ComposableFunction` and `ComposableAction` implementations, including `LaunchPicker`, `NavRouteAction` and `SheetCloseLambda`. I'll replace each of these with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file. That makes the intent explicit and drops a dependency on an opaque holder.

Behaviour should stay the same only if `o75.a` really is the same singleton. I still need to check that before relying on it, and check whether any caller compares the result by identity. Nothing else in these lambdas changes: the order of `setValue` calls and the invocations stays the same. A test should click Block and Report and confirm the menu closes, that `onBlock` or the report state fires, and that the result equals `Unit.INSTANCE`.